The form validation result still keys its per-field errors by the old field key type, and its default-empty values are the unrelated EmptyItems and EventAttributes singletons. Everything around it, including validators, view models and field state, now works with the form field type, so the results no longer line up. Please key the results by form field and use plain empty collections as the defaults.

Right now FormValidationResult holds results as a Map<FieldKey, LabelProvider>. The convenience constructor reads a flags int: bit 1 forces hasError to false, bit 2 swaps the map for EventAttributes.INSTANCE, and bit 4 supplies EmptyItems.INSTANCE for globalErrors, which is otherwise null. applyResults walks the map entries and, unless z is set, looks each key up in a FieldStateMap. The rest of validation is moving to FormField: SingleInputOperator now implements FieldValidator.FieldRule over FormField, rules return LabelProvider through createOutput, and ErrorCollector builds a LinkedHashMap<FormField, LabelProvider>. A result keyed by FieldKey can't take that map without casts, and applyResults would pass the wrong key type into the field state map.

I'll change the results type and the loop variables in applyResults to FormField. For the defaults I'll use kotlin.collections.EmptyList and EmptyMap directly. They are the standard empty collections and mean "nothing here" plainly, where EventAttributes and EmptyItems are unclear names for that role. The flag semantics stay as they are, and I'll update the comment so it names EmptyMap. The callers that build this result and the other FieldStateMap implementations probably need a look too. A test should cover flags 2 and 4 giving empty collections, flag 1 clearing hasError, and applyResults writing only for fields that already hold state unless z is true.